The search screen for adding a series uses bare numbers where named values exist. The Enter-key check compares against 66, and each edit clears pending searches with message code 0. Comments have to explain what these numbers mean. Readers should see the intent directly, and the behaviour must stay the same: Enter searches immediately, and typing debounces the search.

Today the editor-action listener searches at once only on a key-down event whose key code is 66, and it returns true to consume it. Any other editor action returns false. In afterTextChanged, handler.removeMessages(0) cancels the pending search before a new MSG_SEARCH_TAGS message is posted with a 500 ms delay. Because the removal uses a literal 0, it works only while MSG_SEARCH_TAGS happens to equal 0. If that constant changes, the cancel quietly stops matching, and every keystroke fires its own search.

I'll use KeyEvent.KEYCODE_ENTER and MSG_SEARCH_TAGS instead, and trim the comments that only existed to decode the numbers. Other parts of the project are getting the same treatment for intent flags, result codes and service types. The null check on event stays, so IME actions that come without a key event still return false. A test should check that Enter on key-down triggers a search right away, that key-up or another key does not, and that several quick edits lead to a single search 500 ms after the last one.